The heart-rate toolbar consumer calls the action bar's subtitle setter by an unclear one-letter name, `D`, instead of its readable API name. Callers elsewhere are moving to the named ActionBar methods. This class should do the same so it compiles against the normal support ActionBar and reads clearly. Behaviour stays as it is.

ToolbarHrConsumer writes into the action bar's subtitle in two places. In `disable()` it clears the subtitle before dropping the `actionBar` reference for good. In `onHeartRate` it shows "Heart Rate: %.1f BPM" while the consumer is enabled and the bar is still held. Both calls go through `D`, an unclear name. In the sibling MagazineListActivity, `D` sits next to `F` and `v` in the spot where title, subtitle and home-as-up are set, so `D` is probably `setSubtitle`. I'll move both calls to `setSubtitle`, matching that other call site.

This is a rename of call targets only. The null checks, the enabled guard, the format string and its locale-dependent decimal mark all stay as they are. Other users of the one-letter ActionBar names probably need the same treatment, and I still need to check that. A test should pin that a heart-rate update sets the formatted subtitle while enabled, and that `disable()` clears the subtitle to null and stops later updates.